Robolectric tests that go through the cloud-processing consent only behave when the test class resets that consent itself. Today only the AI studio jobs test does so, in its own setup. Any other test that reaches a consent prompt, such as the new picker and AI-faults tests, finds the consent still tied to an Application from an earlier test, with that test's session grants. Every test launched through the shared activity launcher should see consent as a fresh process would: bound to the current Application, with no session permissions granted.

CloudProcessingConsent keeps in a static `application` field the first Application it is given. On a device that is fine, because each process has one. Under Robolectric each test gets a new Application while the static state lives on. AIStudioJobsTest works around this in its @Before. It reflectively nulls the field, calls `INSTANCE.initialize` with the current Application and calls `resetSessionPermissions`. Nothing else in the suite does this, so a new test class that hits the consent dialog would use a stale Application and leftover grants. I'll move that reset into StartHost.build, which every test already calls to open activities, and delete the copy in AIStudioJobsTest's setup. Then each class gets it without remembering to.

build runs many times within one test, once per activity. Rebinding there would wipe session permissions granted earlier in the same test, say after accepting consent and then opening the editor. So the new `bindConsent` first compares the field to the current Application. It skips the reset when they already match and rebinds only when the Application has changed. A missing field becomes an IllegalStateException, so a rename fails loudly. AIStudioJobsTest should still pass, since its first build call now does the reset its setUp used to do. The new PickerAndAIFaultsJobsTest, which opens activities through StartHost, should reach consent without any setup of its own.